When a new fake lock screen opens before the previous one has finished tearing down, the old screen's teardown clears the shared lock hook. The new screen is then left without its hook. Each screen should clear the hook only when the hook is still its own, so overlapping lock screens keep working.

Today FakeLock assigns an anonymous LockCallback straight to the static `listener` that getListener reads, and onDestroy sets `listener = null` unconditionally. Activity lifecycles can overlap. A second FakeLock, or probably another lock screen that uses the same hook, can start and set its own callback before the first instance's onDestroy runs. The late onDestroy then wipes out the newer callback, and whatever calls getListener finds nothing. Clearing the hook in onDestroy is still needed so the finished activity is not kept alive through the static reference.

I plan to keep the callback in an instance field, `ownListener`, assign it to `listener`, and in onDestroy clear `listener` only when it is identical (`===`) to `ownListener`. The early-return path never creates a callback. In that case `ownListener` stays null, and onDestroy clears `listener` only if it is already null, so another screen's hook is left alone. A test should start two instances and destroy the first one after the second is up. It should check that the hook still returns the second instance's callback, and that destroying the second one clears it.